In the in-app web screen, tapping any link loads it inside the same WebView, so outside websites open with the app's page machinery attached. They should open in the phone's browser, and the app's own pages should stay in place. Separately, the broadcast page's WebView is wiped whenever the user briefly leaves the screen, so coming back shows a dead page. It should survive until the screen actually closes.

Right now `shouldOverrideUrlLoading` simply calls `webView.loadUrl(s)` for every URL. Any link, including outside http pages, ends up inside `centWebView`, which carries the System interface. I'll load only URLs starting with `file:///android_asset/xz/` in place, and send URLs starting with `http` to `downloadByBrowser`, which I expect fires an ACTION_VIEW intent with that URL. Anything else is swallowed, because the method returns true in every case. I could have returned false to let the WebView handle outside links, but that still keeps them in-app. A test should check that an https link starts a VIEW intent while the last loaded URL stays the news page, and that a local page loads and starts no intent.

The second problem is in `onStop`. It destroys `centWebView` when `webUrl` is the IntelBroadCast page, so a stop followed by a restart leaves a destroyed view. I'll move that destroy into `onDestroy`, before `super.onDestroy()` and the receiver unregister. A test should drive pause/stop/restart/resume and assert the WebView is not destroyed, then assert it is destroyed after a real destroy.